Every Room DAO insert method in the app declares its conflict behaviour as the bare number 1. A reader has to know Room's internal numbering to tell that this means "replace". The annotations should state the replace strategy by name, so the intent is obvious and reviewable, while insert behaviour stays exactly as it is today.

Each DAO (HideFileDao, HideImageDao, HideVideoDao, HideAudioDao, and the Group image, video, audio and file DAOs) puts `@Insert(onConflict = 1)` on its `long insert(...)` method. In Room, 1 is the value of `OnConflictStrategy.REPLACE`, so these inserts already behave as INSERT OR REPLACE. The HideFileDao comment even has to explain that "1" goes with the INSERT OR REPLACE statement in HideFileDaoImpl. The problem is readability and fragility, not behaviour. A magic integer hides the intent, and someone could "fix" it to a different number without noticing.

I'll import `androidx.room.OnConflictStrategy` in each DAO and use `OnConflictStrategy.REPLACE`. It is a compile-time constant, so the annotation accepts it and the generated code is unchanged. I'll also reword the HideFileDao comment to name the constant. Nothing else needs to change, and no new test is needed. Existing tests that rely on an insert with a duplicate key replacing the row should still pass, and that is the check.